Data kinds are passed around as bare integers such as 89, 100 and 101 when querying the logical manager. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every such lookup in the Petro code should name its kind instead, so that intent is readable and consistent.

In this panel, the list of candidate components is built with _mng.logicals(100), and flow indices are computed with _mng.indice(89, flow). The same numbers appear across the Petro code in iterator, findByName, findByNamespace and getDataType comparisons. There, comments have to explain them, for example "100 : espace de noms des variables" and "Kind 89 is the kind that flows are registered under". Here I replace them with named constants from Cvt.Logical.DataTypes: VARS for 100 and PETRO_FLOW for 89. That needs a new import in this file. I could add local private constants in each class, but that would scatter definitions of the same codes. The DataManager calls already take ints, so one shared holder is better.

The values must stay identical, so behaviour does not change. The ordering and the removal of _log from petroComponents stay as they are. Other call sites change the same way. They include 101 as CSTS, 107 as TABS_PROFIL, 80 and 81 for the machines, 90 for the bloc tank and 74 for the process profiled. Any test should check that each constant equals its old literal, and that the flow index lookup and the variable listing return the same results as before.